The registration screen's click handling assigns each endpoint constant to a throwaway local `url` variable that is used only once, on the next line, before the fetch call. This is noise. The handler should read more directly with identical behaviour. The same tidy-up is wanted in other screens that follow the pattern.

In `RegisterActivity`'s click handling there are two places that do the same thing. When requesting a phone code and when registering, the code stores `URLS.PHONE_CODE` or `URLS.PHONE_REGISTER` in a local `url` and then passes it straight to `getData`. Nothing else reads `url`, so the temporary adds a line and a name without meaning. I'll pass the constant directly in both calls. The phone, code, password, `SystemUtil.OsInfo` and the `inter_code`/`inter_regist` arguments stay as they are, and so do the validation branches, toasts and `showLoading()`.

Each `url` is declared inside its own branch, so removing it cannot shadow or break anything else in the method. The same inlining fits the `uriAPI` temporary in `SpeekingActivity` and the one-use `Handler` in `MainActivity`, and I'll clean those up together. Behaviour doesn't change, so no new test is needed. It's enough to check that both flows still call the same endpoint with the same arguments.